Translation engines and recognizers report failures with bare numbers such as 59001 and 58001. A reader cannot tell what they mean, and they can drift between modules. Every error code should come from one shared, named definition in the common module, so the meaning is visible where the code is set and stays consistent across engines.

In XinyiTranslate.translate, state starts at 59001. It becomes 58001 when getLanguage returns null for either the source or the target language, and it is set to 59001 again in the empty-response branch and in the catch block. The same literals appear in other translators. MpushTranslate also uses 52001, 10003 and 8000, and NiuTranslate uses 1002 and 1007. Nothing ties these numbers together, so a typo or a differing value in one engine would go unnoticed. I'll route them all through the shared Error class in com.fenrorex.universal.common, importing it where it is missing. I will not define a per-engine enum, because callers compare raw ints carried in TransResult and onError. ERR_TRANS_NULL_RESULT must stay 59001 and ERR_TRANS_NONSUPPORT_LANGUAGE must stay 58001, or the codes that callers see will change.

The control flow in XinyiTranslate stays as it is, including the initial assignment. Only the literals change. Other modules that need the same treatment include the recognizers' 5008 and the upload module's 1009. A simple test should check that Error's values equal the old literals. A second test should check that an unsupported language still produces a TransResult whose state is 58001.